Several generated data-binding classes, including the profile menu binding, call `sIncludes.a(...)` and `TextViewBindingAdapter.c(...)`. These names are unclear and probably do not match the data binding library's public API. I want these classes to call the library's real methods so the project builds and bound text fields (email, user name, and others) show their values.

In `FragmentProfileMenuBindingImpl`, the static initializer builds `IncludedLayouts(11)`. It then registers the `fragment_profil_menu_list` include under view 1, with its binding in slot 7, through a call named `a`. `executeBindings` pushes `userEmail` into `email` under the 0x24 dirty mask and `modelUserName` into `userName` under 0x25, both through `TextViewBindingAdapter.c`. The library classes expose these operations as `setIncludes` and `setText`, with the same argument shapes. So the single-letter calls probably fail to resolve. Adding aliases named `a` and `c` is not an option, because `IncludedLayouts` and `TextViewBindingAdapter` are library classes, not ours.

The fix is to rename the calls and leave every argument, slot number and dirty mask as it is. The same pattern appears across many binding impls: the dummy layout, rrule row, time zone row, and the event detail description, comment header and color list. I need to sweep all of them and then search the project for any remaining `.a(` on `sIncludes` or `TextViewBindingAdapter.c`. A test should confirm the module compiles and that binding a model sets the email and user name text, including null values. It should also check that the included menu list still binds in the same pass.